The snapshot capturer reports success and hands back a file path even when the JPEG encoding of the camera frame fails. The caller then gets a path to an empty or broken file. A failed compression should be reported to the listener as a failure, with a clear message.

Today the capturer builds a `YuvImage` from the NV21 frame and calls `compressToJpeg` into a `FileOutputStream`. It ignores the method's boolean result. Exceptions land in the existing catch block, but a plain `false` return does not. Control falls through to `listener.onSnapshot(true, file.getAbsolutePath())`, so the listener is told the snapshot succeeded when the file may hold nothing usable. The fix is to keep that boolean in a local declared before the try-with-resources, so it is still readable after the stream closes. If it is false, I call `onSnapshot(false, "jpeg compression failed")` and return before the success callback.

I check the flag after the stream has closed, not inside the block, so the file handle is always released first. The leftover file probably ought to be deleted on failure, but I'm only fixing the reporting here. A test should make compression return false and assert a single false callback carrying that message, with no success callback.